On the voucher selection page, the button at the bottom of the usable-vouchers tab does not confirm anything. It only toggles a drag-to-sort mode, and the selection is saved only when the user leaves that mode. Users expect this button to confirm their choice: the selected vouchers, their total and the current list order should go back to the order page. Sorting should be switched from the activity's own sort button. Reordering by drag should also change the actual voucher list, so the order the user sees is the order that gets returned.

Today the fragment's `sortButton` click handler does two jobs. When the activity is not in sort mode, it hides `volumeListView`, shows `dragListView`, points `dragAdapter.coupons` at `volumes` and sets sort mode on. It also builds a fresh `UseCouponAdapter` into `volumeAdapter` that is never attached. When sort mode is on, it swaps the lists back, turns sort mode off and writes the selected card IDs into `activity.cardId`. Each ID is followed by a comma, so two cards give "A,B,". It also writes `volumes` into `activity.couponsList`. Confirming is therefore a side effect of leaving sort mode, which is the root of the complaint.

I want the bottom button to mean "confirm" and nothing else, and sorting to belong to the activity's sort button. I will replace the inline anonymous listener with a named listener, `VolumeConfirmListener`, built from the fragment. I will do the same for the item-click toggle with `VolumeItemClickListener`. The companion coupon fragment gets the same treatment with `CouponConfirmListener` and `CouponItemClickListener`, so the two screens stay parallel. Because these listeners, and probably the activity's sort toggle, need to reach the drag list from outside the fragment, `dragListView` has to become public instead of private. The `AdapterView` import goes away once the anonymous click listener is gone.

The item-click behaviour must carry over exactly. The list has a header row, so `position` is offset by one and position 1 is the first voucher. A tap flips that voucher's `selectedFlag` and redraws. The new listener has to keep the `position - 1` offset, or the first tap will select the wrong voucher or go out of bounds on the last row.

The drop handler needs fixing too. It currently pulls the item through `dragAdapter.getItem`, `remove` and `insert`. Those probably do not act on `dragAdapter.coupons`, which is the same `volumes` list that gets handed back, so a drag may not change the order that is returned. I will move the element inside `dragAdapter.coupons` directly: remove it at `from`, add it at `to`, notify the adapter, and keep `moveCheckState(from, to)`. Removing first and then inserting at `to` matches the drag list's index semantics for both downward and upward moves. The `from != to` guard stays, so a no-op drop does nothing.

Separately, the base layout's loading API is now `hideLoading` (and `showLoading`), judging by the other screens. Both calls in the response handler need updating: the one in the "both lists loaded" branch and the one in the failure branch. Otherwise this file will not compile. The "99+" title logic around them stays as it is.

What still needs checking is how the confirm listener builds its result. It should return the selected IDs in the current `volumes` order and compute the total, and it must handle an empty selection. It should also decide what happens if the user confirms while still in sort mode. A test should check these things. Tapping the first row toggles the first voucher. Dragging from one index to another reorders `volumes` itself. Confirming after a reorder returns the selected vouchers in the new order. The sort button on the activity, not the fragment button, switches between the normal list and the drag list.